The presenters import types under short aliases: AnyPartialViewState is imported as Action, and in several files Observable and Scheduler come in as n_2 and r_2. Readers have to look up each alias to know what a signature means. Every presenter should use the real type names, with no change in behaviour.

In PresenterBillConfirm, AnyPartialViewState is imported as Action. toSuccessAction (which builds PlatesRemovedAction from the ticket) and toErrorAction (which wraps the throwable in PlateClickedAction) both declare Action as their return type. The alias is only a rename at the import. It does nothing for type safety. It also clashes with the real action classes, whose own names end in "Action". Other presenters are worse, with names like n_2, r_2 and o_2 for Observable, Scheduler and ObservableSource. I want the actual type names everywhere.

Another option is a typealias in the slick package, but that would keep the indirection. I'll drop the alias from the import and spell out AnyPartialViewState in each signature that used it. In this file no other type is aliased. The other presenters get the same treatment: TacAccept, Feedback, InternetPackageList and Confirm, and WebView. Any generic use such as map<Action> needs updating too. The resolved types stay the same, so this is purely a compile check; no new test is needed beyond the existing presenter tests still passing.